The REST controllers spell out the same string literals over and over: session keys, response header names and JSON attribute names. In this controller, the session slot for grid-view references is written as the raw text "OP_REST_GRID_VIEW" both where it is cleared and where the profile is stored. A typo in any one copy would silently break the pairing. These names should be defined once and shared across the REST layer.

Right now FieldsController clears the session attributes under "OP_REST_GRID_VIEW" at the start of the request. Later, only when objectProfileId is not null, it stores the profile under that same literal key with the sub-key "profile". The whole point of the early clear, as the nearby comment says, is that a profile from an earlier request never lingers. That only holds if both calls name exactly the same key, and two separately typed literals give no such guarantee. Other controllers have the same problem with strings like "Content-Range", "parent", "contentTypeId" and "id".

I'm pulling these into a shared RestConstants class. Here that means importing it and using RestConstants.SESSION_CACHE_KEY in both the clearAttributes and setAttribute calls. The constant's value has to stay exactly "OP_REST_GRID_VIEW". Other code probably reads that session slot under the old text, and I still need to check who does. The "profile" sub-key stays a literal for now. A test should pin the key value. It should also confirm that a request which resolves no profile leaves nothing stored under the key, even after a previous request did store one.